The comment code no longer fits together. CommentRepository claims to be an AttachmentRepository, but that interface works on the shared model's attachables, while the paged comment lists here use the app's own Comment. The inspection-item comment methods (observe, save, delete) are typed against the app Comment, while the local DAO probably works on the shared one. The remote comment list view model also calls repository methods for loading and deleting that don't exist. Comment lists and inspection-item comments should build and behave as before.

Today CommentRepository declares itself an AttachmentRepository<Comment> and overrides getAttachments and deleteAttachment. The Comment it pages is com.norletix.go_app.models.comment.Comment. The interface, though, is written against the shared model's attachables, so the override no longer matches. The inspection-item methods pass the app Comment into database.commentDao(). Judging by the DAO's types, it probably stores com.norletix.go.common.model.Comment. fetchObservable also probably yields nothing when no row matches the form, item and vehicle ids. RemoteCommentListViewModel calls commentRepository.getComments(id, type.toString()) and commentRepository.deleteComment(it), and the repository has neither.

One option is to make the repository fit the interface by converting between the two Comment models. That means mapping every page and every delete. I would rather drop the interface from this class. I'll keep getAttachments and deleteAttachment as plain members and leave a note on why the class isn't an AttachmentRepository. For the local inspection-item methods, I'll use the shared Comment by its fully qualified name, since the app Comment is already imported. The observable becomes LiveData of a nullable shared Comment, so callers have to handle the case where no comment exists.

In the view model, loading goes through getAttachments(id, type) with the enum itself, not its string form. deleteAttachment is a suspend function returning Unit. I'll wrap it in makeSafeApiRequest and return the comment, so commentDeleted still emits a NetworkState<Comment>. deleteAttachment still force-unwraps attachment.id, so a comment without a server id fails there, before any request is sent. The view model's type argument becomes nullable, and loadComments returns without triggering when it is null. Tests should check three things: a null type leaves the trigger unset, a delete emits the same comment, and fetchObservable emits null when there is no row. Other callers of the old method names or the old Comment types still need a look.